In the convenience overloads of formatLargeNumberCN and formatLargeNumberEN (both the Double and Long versions), the lambda that joins the formatted number and its unit names its first parameter `str`. That name says the value is a string but not what it holds. It should say it is the formatted number, so readers see which argument is which when it is combined with the unit. Behaviour must stay exactly the same.

Each String-returning overload of formatLargeNumberCN and formatLargeNumberEN, for both Double and Long, passes its arguments to the generic `<T>` variant. It supplies a two-argument lambda that concatenates the formatted value with the unit. Right now the first parameter is called `str`. That is vague: both arguments are probably strings, and the name gives no hint that this one is the formatted number rather than the unit. Renaming it to `number` makes `number + unit` read like what it produces. The generic variants likely label their combiner parameters the same way, but that still needs a look.

The change is only a lambda parameter rename. The call sites, argument order and the concatenation all stay the same, so output does not change. I will rename the parameter in all four overloads together so they stay consistent. I am not changing the generic signatures or the combine order. The rename is local to each lambda, so no other code has to change. Existing tests of the String overloads should still pass untouched. A check that a value with a unit still formats as number followed by unit, for both CN and EN and for Double and Long, would confirm the concatenation order is unchanged.